In the discovery feed, a load that fails leaves the screen stuck. This happens when the device is offline, when the server returns an error, or when the response cannot be parsed. The pull-to-refresh spinner keeps spinning and the "load more" footer stays in its loading state, so the user cannot refresh or page again. Every failed load should stop the spinner and reset the footer, so the feed can be retried right away.

Today `obtainMore(page)` shows a toast and returns when `App.PHONE.isNetworkAvailable()` is false. It never touches `swipe` or the footer, so whatever loading state the caller started stays on. On the network path, the success callback's catch block logs the exception and posts a message only if the fragment isn't destroyed. The failure callback logs the error, routes code 10 to token-invalid handling, ignores -99998 and toasts anything else. Neither clears the refreshing indicator, calls `adapter.onFooterLoadCompleted()` or resets `viewFooter`. The existing handler branches cover success and `-1`; nothing ends the loading state on failure.

I'll add one helper that completes the adapter footer, sets `viewFooter` to state 0 and calls `setRefreshing(false)` when `swipe.isRefreshing()`. The offline branch already runs on the caller's thread, so it can call the helper directly. The HTTP callbacks may not run on the UI thread, so there I'll post a new message code, 2, to `handler` and reset from `handleMessage`. That keeps view access on the main thread, the way the existing messages do. I'll send it before the error-code branching so every failure path resets, including the logged-only -99998. The reset in the catch block is posted even when `isDestroyed` is set. That case probably needs a look, since it could touch views after `onDestroyView`. A test should cover offline, server-error and parse-failure loads and check that the spinner stops and the footer returns to its idle state.